Opening an existing product for editing from the VIP detail screen crashes when its stored description is longer than the description field allows. The product screen should open normally, showing the description cut to what the field accepts, so older or externally edited products can still be viewed and resubmitted.

When a product is not new, ProductLabelActivity puts mProductModel.getDescription() into mEdDescription and then calls setSelection with the length of that stored string. The field probably has a length filter, so a longer description is truncated on setText. The cursor position then points past the end of the actual text, and setSelection throws, which kills the activity as it opens. The right bound is the field's own content, so I place the cursor at mEdDescription.getText().length(). I do not trim the model's description by hand to some assumed limit, because that would duplicate the field's constraint and could drift from it. Nearby, handlePickedImage calls getData() on an intent that can be null, so I guard it. An IOException there is only printed, so I show R.string.error_invalid_picture as a toast.

In VipDetailTest I give a stored product a nine-character remark, open VIP detail, and click the chip whose text_content matches it. The test asserts that the product screen opens and that ed_description shows the first eight characters. It restores the remark in a finally block so other tests still see "手提包".